The package scan in Splash builds a RunningItem for each installed package. Inside that loop it also computes values it never uses: a File is built from the source directory, its modification time is read, and the app description is loaded. These should go, so the loop does only the work it needs to.

In the Splash loop over packages, each iteration reads packageInfo.applicationInfo.sourceDir into appname, wraps it in a File, and calls lastModified(). Later in the same iteration it calls loadDescription(pm) into charSequence. None of these three results is used. The item itself gets its label, package, install dir and a size from calculateSize on getInstallDir(). The file stat and the description load are per-package work whose results are thrown away. I'm dropping them rather than putting them to use, because RunningItem is given no modified time or description here.

The label, package name, install dir and size calls stay as they are, and so does the NumberFormatException catch. loadDescription may touch resources, but since its result is dropped, removing it should not change what the item holds. The same kind of tidy-up is happening in Utills, CoolingActivity and MainActivity. After this I should check whether the File import is still needed elsewhere in this file. A test should confirm that each RunningItem still carries the same label, package, install dir and size as before.